The account test suite covers the happy paths of the address book and the payment cards, but the rules that protect users are untested. Nothing checks that the only saved address cannot be removed, that a bad US zip code shows its error under the field, that payment methods refuse to open without a billing address, or that the card form flags empty fields, a CVV of the wrong length for the card network, and a missing connection. I want tests that pin each of these down, so a regression in any of them fails the build instead of reaching users.

The account jobs test class already drives the app end to end under Robolectric. It creates accounts in ShopState, signs in through MainActivity, opens pages from the side menu, and waits on child fragments with the await helper. Its existing tests cover adding and editing data and the file chooser permissions in the web view. None of them go down the refusal branches of the address book or the card form. That is the gap. Those branches are where a refactor could quietly let a user delete their last address or save a card the backend would reject.

For the address book I plan to reuse account, homeAddress, signedIn, fromSideMenu and child. I wait until the AddressListFragment inside MyAddressFragment actually shows "1 Old Rd" before I tap that row's remove_button, because the list probably fills in asynchronously. What to pin: the dialog with address_book_billing_error_remove_message_popup appears, and user.addresses still has size 1. Checking only the dialog would miss a removal that happens anyway. In the same test I type the four-digit "3280" into the AddressFormFragment zip field and press add. zipCodeErrorMsg should carry address_book_zip_code_usa_invalid_error_msg and be shown. I check both the text and isShown, because a correct message on a hidden view is no use to anyone.

The billing-address precondition needs a user with no address at all. I switch to tab 4 with processTabClicked, click tv_payment_methods directly, and expect the no_billing_address_error dialog. I don't go through fromSideMenu here, since that helper probably waits for the page to appear, and in this case the page should never appear. To make the refusal hold, I also assert that no PaymentDetailsPageFragment was added to the current tab's child manager. That needs assertNull.

The card form test is the densest one. First I wait until listPopupWindowCardYear is non-null, since the year list is probably built after the view is created. Pressing add on an empty form must make all six error texts visible: type, name, number, month, year and CVV. Then I enter the Amex test number 378282246310005. That should fill cardTypeField with "American Express" on its own, which pins down network detection. After that I pick a month and a year from the popups and enter a three-digit CVV, which should give payment_details_cvv_error_text because Amex needs four digits.

For the last step I want a valid form with no network. I set the CVV to "1234" and null out the active network through the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. Then the add should show no_internet_message, and user.cards should stay empty. That last check makes sure the app doesn't store the card locally while showing the offline dialog. I set the network to null only after the CVV check, so the validation errors are tested on their own and not hidden by the offline branch.

Edge cases: the popup item indices 3 and 2 have to exist. The month list surely has that many entries, and the year list probably starts from the current year, so index 2 should be a future year and not trip a separate expiry check. If it does, that needs a look. This only adds tests, so no production code changes. Each test uses its own email address, which keeps ShopState users from clashing between tests.